The red packet dialog has several problems. It crashes on open when it is built from a queried red packet that has no matching local record. An expired packet (status -2) shows a broken image instead of the normal unopened layout with the "expired" text. Tapping the open button repeatedly while the spin animation runs starts a new request each time. The open-packet response is rejected when its "msg" field is not an integer. The dialog should open reliably, show expired packets properly, ignore repeat taps, and tolerate that response shape.

In the dialog setup, the code calls initDetailUI(redBagDS.redBagStatus) with no null check. The dialog can also be driven by queryRedBag, and that path probably leaves redBagDS null. In that case this call throws. My fix is to use redBagDS's status when it is present. Otherwise, if queryRedBag exists, I treat the packet as status 0. I won't make up another status there. When both are null the dialog keeps its default layout.

The -2 branch calls GlideUtil.load with redBagStatus, which is an int, as if it were an image source. That is clearly wrong. The other branches switch between rlUnOpenRedBagRoot and rlOpenRedBagRoot. An expired packet should look like an unopened one, so I show the unopened root, hide the opened root, and keep the existing expiry text and initSenderInfo call.

On ivOpenRedBag click, each tap builds a new infinite rotationYAnimator and fires the open request again. If the animator exists and isRunning, I break out early. That is simpler than disabling the view, and whatever later code stops the animator still works unchanged.

In the response parsing, getInt("msg") throws whenever msg is missing or not numeric. That jumps to the catch, so the status update to the table never runs. optInt falls back to 0, and the code value is still recorded.

A test should check four things:
- the dialog opens with only queryRedBag set;
- status -2 shows the unopened root with the expired text;
- a double tap produces a single request;
- a response with a non-numeric msg still updates the stored status.